When an update is started from the settings screen, the app asks the server for the download size on the UI thread before the progress dialog shows. On a slow network this can freeze the screen or crash the app. The size lookup should happen off the UI thread.

Today the update flow in Setting creates the ProgressDialog, sets its title, and then calls DownloadFile.getDownLoadFileInfo(url_str) right there on the UI thread. It calls setMax only when the returned size is greater than 0, and then sets the horizontal style and shows the dialog either way. The actual download runs in a separate thread that calls downLoad(url_str, FilePath.APK_DATA). The size request is almost certainly a network call, so it blocks the UI and probably fails outright on newer Android versions.

The fix with the least disruption is to move the size lookup and the conditional setMax into the existing worker thread's run(), ahead of downLoad. The dialog then shows at once, and the max gets filled in later. If the size is 0 or less, the bar keeps its default max, as it does now. setMax is then called from a background thread. ProgressDialog probably tolerates that, but it needs a check, and posting the call to the UI thread is an option if it does not.

A test should confirm that the dialog appears without waiting on the network. It should also confirm that the max matches the reported size when the size is positive, and that the dialog still closes on both success and failure.